On the reactivation forgot-password screen, the password checks do not behave as they should. Leaving the new-password or confirm-password field never validates it, and the "inconsistent password" toast never appears. The confirm step complains about the wrong field when empty. The screen can also crash if a text change arrives before any field has taken focus. Users need correct, timely feedback while resetting their password.

The handler that disables btn_forgot_pwd_verification_code and then compares editText against particular views looks up R.id.et_new_pwd and R.id.et_confirm_pwd. The inputs this screen reads are et_new_pwd_verification_code and et_confirm_pwd_verification_code, so those branches probably never match and neither checkNewPwd nor the mismatch toast runs. I'll point both comparisons at the _verification_code ids. Separately, checkConfirmPwd reads confirmPwd from the confirm field but tests newPwd.isEmpty(), so an empty confirmation slips through whenever a new password exists; the test has to be on confirmPwd.

editText is lateinit and is probably assigned only when a field gains focus. If it is read before that, Kotlin throws on the uninitialized property. I'd rather make it nullable with a null start than guard with isInitialized everywhere; equality with a view is then simply false until focus lands. Any other use of editText in the file still needs a look for null handling. A test should pin down that leaving each field triggers its check, that an empty confirmation shows please_enter_new_pwd_again, and that typing before focus does not crash.